The holi colour pairing delegate no longer lines up with the shared item delegate base class. Its overrides use names and signatures (getLayoutResId, createViewHolder, accepts, bind4, a non-null item) that the base class does not declare, so the module fails to build and the holi colour analysis cards cannot render. The delegate should override the base class's real methods, accept a nullable item as its sibling delegates do, and keep drawing the same cards.

Right now HoliColorDelegate overrides getLayoutResId, createViewHolder, accepts(QuoteItem) and bind4 with a non-null item. Its sibling delegates, like DLocalCellDelegate, LogoAdapter and HoliColorDelegate2, are being brought onto one contract: getLayoutId, onCreateViewHolder, isForItem(QuoteItem?) and bindViewHolder taking QuoteItem?. With mismatched names, the override modifiers point at nothing and the delegate won't compile. I'll rename all four overrides to that contract. I won't add aliases or adapter shims, because its sibling delegates like DLocalCellDelegate, LogoAdapter and HoliColorDelegate2 now override the same four methods directly. The behaviour stays the same. The layout is still table_holi_pairing and is inflated for any viewType. isForItem still requires InitData with type HOLI_COLOUR_ANALYSIS, and a null item is rejected because `is` never matches null. I'll update the inline comment that names getLayoutResId too.

Making item nullable in bindViewHolder means the binder handed to ThreadUtils.runSafely now gets a QuoteItem?. I'll point the call at HoliColorsBinder instead of BackgroundRemover. BackgroundRemover is an odd name for this job, and I'd like the binder to say what it does. I still need to check that HoliColorsBinder's constructor takes a nullable item along with the binding, holder, both callbacks and the position, and that it handles a null item. A test should pin down three things: isForItem is true only for HOLI_COLOUR_ANALYSIS InitData, it is false for null, and bindViewHolder ignores holders that aren't HoliColorViewHolder.